When a user signs up for a pass-code class (organizerType 3), the test today only checks that the sign-up is stored on the server. It never checks what the user sees afterwards. After a successful sign-up with the code, that class's row in the college class list should read 已报名. Tapping the row should open the class detail screen showing that class's title. Without this, a sign-up that succeeds on the server but leaves the list stale or unopenable would go unnoticed.

At present aPassCodeClassIsSignedUpWithItsCode copies class tb-2 into a pass-code class and opens the code dialog. It checks that edt_code sits above btn_ok, types 8866, taps 确定, and waits for the lorlevexEnrollments entry with tbtpId tb-p. There it stops. What the user sees after the dialog closes is never checked, and the job description stops at "stores the sign-up" too.

I want the job to cover the visible result as well. After the stored sign-up, I wait until the row at position 2 of the college list, found through CollegeRun.row with LorlevexClassSearchFilterListAdapter, has tv_status reading 已报名. I poll with AppRun.waitFor rather than reading once, because the list probably refreshes asynchronously after the dialog closes. Then I tap that row, take the LorlevexClassDetialActivity that MyRun.started reports, and wait for tv_title to read 党务干部报名码专题班. That pins down that the row leads to the right class, not just to some detail screen. Whether the app actually refreshes the row and routes a signed-up pass-code class to the detail activity still needs a look; the other files may need to change for this to pass.

I also give AppRun.onScreen a 48 argument for btn_ok. Probably it is a minimum visible size or margin, so the 确定 button is really tappable and not just present. I should confirm what that parameter means before relying on it. The job comment gets the new expectation added.